The reader screen can put the current line one past the last real line. Asking for a line at or beyond the end should land on the final line. A tap above the text area should not count as a line selection. The page also needs to be flagged as rendering before it first loads. Without these fixes, navigation and tap handling can act on lines that do not exist.

Today setCurrentLine only clamps the upper bound when the requested line is strictly greater than totalLines, so a request equal to totalLines goes through. That index is one past the last line, even though the comment calls the upper bound included. I want requests at or beyond totalLines to clamp to totalLines - 1. When totalLines is 0, that would give -1, so the result must be 0. The comment's range needs to change to 0..totalLines - 1 to match. The example in the comment (line 45 of 50) stays valid.

In the tap handler, lineIndex comes from (y - contentY) / rowHeight. A tap above contentY can give a negative index, and the current guard only checks the upper bounds. A negative index should be rejected before the loop that steps toward it. Separately, the initialisation path calls resetState and then loadPage. I'll set rendering to true between them, probably so loadPage or the paint code treats the first load as an active render. Whether resetState clears that flag still needs a check. Tests should cover totalLines 0, a request equal to totalLines, and a tap above the content.